The reactive wrapper for PetReward does not follow the naming used by the other reactive object classes, such as BattleRewardReactiveObject. Its clone method, and PetReward's create method, call the skip flag `skip`. Each property setter names its parameter after the property, and the saved old value is `_v_oldValue`. This mismatch probably triggers override parameter-name warnings, and callers can't pass the flag by the same name they use elsewhere. The wrapper should match the others, with no change in behaviour: same refusals, same raw writes, same old and new values reported.

PetRewardReactiveObject wraps a PetReward held in `__v_raw`. Its `__v_clone` returns a new wrapper around the same raw object and passes the readonly, shallow and skip flags through. Each property getter sends the raw field to `_tRG` with the readonly and shallow flags. Each setter follows the same steps: if `__v_canSet` refuses the property, it returns without doing anything. If not, it reads the current raw value, writes the new one, and calls `_tRS` with both values. That order is correct, and I am leaving it as it is.

The problem is only in the names. `__v_clone` and PetReward's `__v_create` call their last parameter `skip`. BattleRewardReactiveObject's clone calls it `__v_skip`, so the overridden declarations probably use that name too. A differently named parameter in an override is at least a compiler warning. It also means a named-argument call written against the base type doesn't read the same way here. The setters name their parameter after the property itself, as in `set(level)` and `set(isMutant)`. Inside the setter, that name then refers to the incoming value rather than the property. It works, but it reads badly next to `__v_raw.level = level`. The local `_v_oldValue` is another pattern the other wrappers don't use: BattleReward and AchievementData store it in `oldValue`, and DamagePopup is moving from `is_id`-style names to the same `oldValue`.

I am renaming, not restructuring. I could pull the check-read-write-notify sequence into a shared helper, since all six setters repeat it. But the other reactive classes keep the sequence written out per property, and this wrapper should look like them. I rename the clone and create flag to `__v_skip` in both PetRewardReactiveObject and PetReward. Every setter parameter becomes `value`, and every saved old value becomes `oldValue`. The property names given to `__v_canSet`, `_tRG` and `_tRS` stay the same strings.

Some edge cases need care. `value` could clash with a property called `value`, as DamagePopup has. PetReward's properties are typeId, level, growth, mergeCount, skillCount and isMutant, so there is no clash here. In DamagePopup, `value` inside the setter already refers to the parameter, which is how that class works today. isMutant is nullable, and `oldValue` takes its type from the raw field, so a null old value still reaches `_tRS` unchanged. The getters here already return the `_tRG` result directly, without the `as Number` casts now coming out of DamagePopup and BattleReward, so they need no edit. The skip flag still has to reach the constructor. That constructor and its `__v_skip` property need a look to confirm the name lines up, but the clone passes it by position, so behaviour doesn't depend on the name.

PetReward's `__v_create` must change in the same step so both sides use `__v_skip`. Any caller that passes the flag as `skip =` would stop compiling. I'll search for named uses of `skip` on these two methods before finishing.

A test should show that nothing changed in behaviour. Cloning and then writing through the clone should change the same PetReward the original wraps. A write refused by `__v_canSet` should leave the raw field as it was and report nothing. An accepted write should pass `_tRS` the value from before the write and the new value, including null to non-null and back for isMutant. It's also worth checking that `__v_clone` and `__v_create` can be called with `__v_skip` as a named argument.